Tracker tests only check one pause/stop/destroy sequence. They never check what happens when the game comes back from the background. We need coverage showing that Chartboost restarts and Flurry opens a new session after the activity resumes. Otherwise analytics and ads could silently stop after the first backgrounding.

Right now the test pauses the activity and checks that Flurry ended its session and comScore exited foreground. It then stops and destroys the activity in one go before checking Chartboost's onStop and onDestroy. Because of that, the path where a stopped activity is started and resumed again is never exercised. A tracker that only hooks the first start would pass unnoticed. I want to pause and stop first, keep the existing end-of-session assertions, and then bring the same activity back with start and resume. After that, I finish with pause, stop and destroy so that onDestroy is still checked.

One catch is that the log already holds the earlier onStart and onStartSession lines. Asserting on them after the restart would prove nothing. So I reset ShadowLog before restarting, then assert that Chartboost logs "onStart(" and Flurry logs "onStartSession" again. Matching "onStart(" with the parenthesis probably avoids a false match on a longer method name.